The device registration screen crashes in two situations. First, when the user leaves the screen while a registration or device-fetch request is still running, the reply arrives after the screen is gone, and touching its views or context fails. Second, when the server returns a 400 whose body is not valid JSON or has no "message" field, parsing it throws and the app crashes. Late replies should be ignored quietly. An unreadable 400 body should fall back to the screen's generic error text and not crash. The registration flow is an entry point into the app, so a crash there leaves users stuck.

The fragment starts two Retrofit calls with enqueue, and each has a Callback<Device>. Both onResponse handlers begin by setting viewDataBinding!!.progressBusiness.visibility. Both then show toasts through requireContext(), and both onFailure handlers do the same. Nothing checks that the fragment is still attached. If the user navigates away first, viewDataBinding is probably cleared in the base class when the view is destroyed, so the !! throws. Even if it is not cleared, requireContext() throws once the fragment is detached. The 400 branch also builds a JSONObject from errorBody().string() and calls getString("message") with no guard. A proxy HTML page, an empty body or a different error shape therefore throws a JSONException on the main thread.

For the lifecycle problem, I'll return early at the top of all four callbacks when !isAdded or viewDataBinding is null. That covers both ways the crash happens and drops the UI update, which nobody would see anyway. Cancelling the calls in onDestroyView would be cleaner, but the Call objects are probably created inline and not kept, so that means wider restructuring. The guard is local and clearly correct. I keep the existing viewDataBinding!! accesses after the guard rather than rewriting every use.

For the 400 parsing, I'll wrap the read and the lookup of "message" together in a try/catch. The catch covers the JSON parse, the missing key and an IO failure while reading the body. The fallback string is "Error occurred while login", which is probably the generic text the other branches already use; I still need to check that the else branch uses the same wording. Both callbacks have identical 400 blocks, so I make the same edit in each rather than pulling out a helper, because this is a small fix. The >=500 branch and the other branches keep their existing logic.

Tests should cover a 400 with a valid {"message": ...} body, which must show that message. A 400 with a non-JSON body and a 400 with JSON but no message field must both show the fallback without throwing. A response or failure delivered after the fragment's view is destroyed must not crash and must not touch the binding.